Some names in the game model say something other than what they mean, and readers keep getting misled. The heads-up flag, which takes a seat (or asks for it again) without asking the player, is named as if it tracked a pending sync. The check for whether the player is all-in is named as if it were about being busy. A few UI fields have the same problem. The names should say what the code does. Serialized data and behaviour must not change.

In `Game`, the boolean `syncPending` is already documented in the stream format as "heads-up: take (or ask again for) mySeat without asking the player". The code uses it that way. `MenuScreen` and `GameConnection` call `requestSeat` straight away when it is set and the display is in `STATE_ACTIVE`. `isBusy()` only returns `isAllIn(mySeat)`, and its own comment says "all-in". Callers in `MenuScreen`, `GraphicsRenderer` and `BattleView` use it to block back navigation or seat picking while the hero is all-in. I'm renaming them to `autoSeat` and `isHeroAllIn()`. In the same pass, `popupDialog` in `MenuScreen` becomes `buyInDialog`, because it only ever holds the buy-in range dialog. `cursorSprite` becomes `potSprite` wherever `DisplayMode` exposes it. I'm renaming rather than only adding comments because every call site reads the name, not the comment.

This is a rename only. The `writeBoolean`/`readBoolean` order in the stream must stay exactly where it is, so saved games still load. Only the field name and the doc line change. Every reference has to move, including the tests and any other callers I haven't checked yet. The compiler will catch those, apart from strings in comments. In `GameTest`, the serialization round-trip assertion, the all-in assertions, and the refused heads-up seat test should use the new names, with the same expected values. The test's Javadoc mentions the flag and needs updating too.